The attribute dialog for unbound (line-like) objects ignores the "chop" attribute. When an object's statement contains chop, optionally with a value, opening the dialog does not reflect it, and pressing OK rewrites the statement without it, so the chop setting is silently lost. The dialog should show chop and its value, let the user edit them, and keep them when it writes the statement back.

Right now the init code in UnboundAttrDlg reads the parsed attributes in m_attrList for same, invis and the rest, but never checks "chop". doOK rebuilds m_attr from the widget state in a fixed order: same, invis, head with wid/ht, line style, texts, path. Anything the dialog doesn't model is dropped, and chop is one of those. The m_chop checkbox and m_chopVal field seem to exist already, since I only need to wire them up. In init I set m_chop from containsKey("chop") and fill m_chopVal with the stored value when there is one, otherwise empty. In doOK I emit "chop " right after invis, then the trimmed value plus a space only when it isn't blank. That way a bare chop is kept as a bare chop.

I update the doOK javadoc so the ordering it describes includes chop. Reset should still work, because it probably re-runs init. I should check that the parser stores chop's value as a String in m_attrList, since the cast depends on that. Tests should pin down three things: a bare chop round-trips, "chop 0.1" round-trips with its value, and unchecking chop removes it.